The resolveEnums hook on responses and models still takes a BaseActivity2, so every implementation depends on the concrete activity class. The hook should accept the ScreenDelegate abstraction, so that enum resolution works for any screen host and not only for that one activity.

Today IdentificationInfo overrides resolveEnums(BaseActivity2<?, ?> host) and loops over werbungen.werbungenNichtAngemeldet, calling resolveEnums on each Advertisement. It skips a null werbungen or a null array. The host parameter is never used in the lines here, yet the signature still ties the class to BaseActivity2. Because this is an override, the parameter type has to match the base hook in BaseResponse exactly. Changing only this class would break compilation, and leaving it alone once the base changes would turn the @Override into an error.

So the base hook and every override move together to ScreenDelegate<?, ?>. That covers StandingOrderList, TransferOrder, the depot and order responses, SettingsResponse, and the model helpers like BondDetails and OrderStatusInfo that thread the host through. I also swap the import here. The body and its null guards stay as they are. Callers that pass an activity probably need a look, to confirm what they hand in now fits ScreenDelegate. The main check is that the build compiles. A small test with null werbungen, and with a null list, should still not throw.